The saved-games binding's inflate method marks its parent as non-null, so code that inflates it without a container (dialogs, tests, detached views) gets nullness warnings or needs a workaround. Callers should be able to pass no parent when they are not attaching the view.

Today FragmentSavedGamesBinding.inflate takes a @NonNull ViewGroup parent. It always passes false to the inflater, so the parent only supplies layout parameters unless attachToParent is true. LayoutInflater accepts a null root, so a null parent is valid whenever nothing is attached. The annotation is stricter than the code needs. The fix is to mark parent @Nullable and import the annotation. The signature, return type and inflation path stay the same. The sibling bindings, FragmentOnlineUsersBinding and FragmentPlayBinding, get the same treatment, and FragmentPlayBinding's doc comment is reworded to say parent may be null when attachToParent is false. Any other generated-style bindings with the same inflate shape probably need a look too, so the project stays consistent.

One edge case matters. With attachToParent true and a null parent, the attach step still calls addView on parent. The looser annotation does nothing to guard that case, so it still needs a look. A test should check that inflate with a null parent and attachToParent false returns a binding whose root is not attached to any parent.